Two bugs need fixing. Calling startChat on the zendesk_client channel opens the messaging screen but never replies, so the Dart caller's future never completes. In the navigation interceptor, a subscription path that should proceed also gets continued, so the callback fires twice. Each call should produce exactly one outcome, and startChat should report success.

In ZendeskClientPlugin, the startChat branch builds MessagingActivity with the engines and shows it, but never calls result. Only the else branch answers, with notImplemented. The Flutter side waits forever. I'll reply with result.success(true) right after show(activity). A plain true is enough to tell the caller the screen was launched. The plugin test currently discards the call's return value. It should assert that host.call("zendesk_client", "startChat") yields a single true, alongside the existing intent and engine checks.

In ActivityNavInterceptor, when a subscription path passes its condition, callback.onProceeded(fiche) runs and then execution falls through to callback.onContinued(fiche). I'll return straight after onProceeded so each fiche gets exactly one callback. Other paths still reach onContinued unchanged. Restructuring into an if/else would also work, but an early return is the smallest change. The interceptor test, renamed to subscriptionPathsProceedWhenPaid, should expect only "proceeded" in events and still no alerts.